The weekly MMRC line chart crashes when a data point is a decimal string such as "2.5" or some other non-integer text. The condition that decides whether to connect two neighbouring points assumes whole numbers. The chart should draw these values instead of crashing. Also, the dashed styling used for the background grid currently carries over into later drawing, and it should not.

In drawFullLine, the check that decides whether to join point i to point i+1 calls Integer.parseInt on data[i] and data[i+1] and compares each result to baseCount. A value with a decimal point, or any text that is not a plain integer, throws NumberFormatException. A few lines further on, the code already guards its parsing with Util.UString.isNumeric0 and then parses as float. So the two halves of the same loop disagree on what counts as valid input.

I'll add a small toValue helper that returns Float.parseFloat(s) when isNumeric0 passes and 0.0f otherwise, and use it in the condition. Anything non-numeric then scores 0, which probably fails the baseCount test and leaves that segment undrawn rather than crashing. A try/catch around parseInt would be clumsier and would still reject decimals. I'm not certain what isNumeric0 accepts, so that needs a look. Separately, the grid-drawing method sets a path effect and a stroke width on the shared paint. I'll reset these to null and 0f at the end of that method so the dashes don't leak into later drawing. A test should cover decimal values, an empty entry, a non-numeric entry and values exactly at baseCount.